Many generated input builders put the opening brace of the block passed to `applySuspend` on its own line. That layout is fragile, because the block can read as separate from the call. Every such call should plainly pass its block to `applySuspend`, and each file must compile.

Here the nested-builder overload creates a fresh args builder, calls `applySuspend`, and puts the block's opening brace on the next line before calling `.build()`. Kotlin's handling of a lambda that starts on a new line after a call is easy to misread. A reader, a formatter or possibly the compiler may treat `applySuspend` as a bare reference and the braces as a separate lambda. I want the block to bind to the call without any doubt.

The smallest fix is to move the brace onto the same line as `applySuspend`. Wrapping the lambda in parentheses would also work, but it would stand out from the usual trailing-lambda style. The body, the `.build()` call and the later wrapping stay as they are, so nothing changes in behaviour. The same pattern turns up in many sibling builders, including single-line bodies and the form wrapped in `listOf`, so they all need the same edit. One builder also appears to lack the `applySuspend` import and needs it added. A compile check over the generated inputs should pin this down, along with a test that a nested block's values reach the built args.